The binding classes carry awkward, noisy constructs. A static block routes the id map through a throwaway local variable, and calls pass casted nulls such as setTag((Object) null). They should read like ordinary hand-written code so they are easier to maintain and review, with no change in behaviour.

In WebViewBindingImpl the static initializer builds a SparseIntArray in a local, assigns it to sViewsWithIds, and makes the first put through the local. The remaining puts go through sViewsWithIds. This mix is confusing but harmless. The constructor also clears the root's tag with setTag((Object) null). The cast adds nothing, probably because View has only one single-argument setTag overload, but that is worth confirming before dropping it. I'll assign the new SparseIntArray straight to sViewsWithIds and put every entry through the field, and I'll call setTag(null) plainly.

I'm keeping the ids and their indices (appBarLayout 1, toolbar 2, web view 3), the constructor argument order, and the dataBinding tag exactly as they are, because the base class depends on them. The same cleanup applies to the sibling binding classes such as SubscribeBindingImpl and CombinedFeedBindingImpl, so they stay consistent. Nothing here changes runtime behaviour. A compile, plus a check that the web view screen still inflates and binds, is enough.